The video-editing activities are hard to read and maintain because of naming and string-building leftovers. In the crop screen, the method that maps the on-screen crop box to video pixels uses local names like zl, z2, zk and z4. The layout-change callback takes parameters named i through i7. Across the player screens (crop, cut, rotate, speed, GIF, music extract, split, video create), the "00:00/total" time label is assembled with a verbose StringBuilder chain. The goal is to make this code read clearly without changing any behaviour, so that future fixes to cropping and playback are easier.

The crop-rect method works like this. It divides the box's left and top by the rect's float width and height to get ratios, then scales them by mVideoOriWidth and mVideoOriHeight. Width and height come from the difference between the right or bottom ratio and the left or top ratio, times the same dimensions, truncated by int casts. It returns new Rect(zl, z2, zk, z4). The names hide what each value means. The comments say only "//left" and "//top", and the worked example describes left and width. I'm renaming the locals to cropLeft, cropTop, cropWidth and cropHeight.

There is a catch worth being careful about. android.graphics.Rect's constructor takes left, top, right and bottom, but the last two values here are a width and a height, not right and bottom edges. I keep the argument order and the arithmetic exactly as they are, because whatever consumes this Rect probably reads those fields as width and height. The new names make that explicit. I'm not turning them into edges, since that would change behaviour and the consumer still needs a look first. The truncation and float math stay identical, so the example in the comment (384 and 1152) still holds.

For onLayoutChange I only rename the parameters to the View.OnLayoutChangeListener contract names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body keeps reading videoView.getLeft() and getTop() rather than the parameters. That is fine, because the view in the callback is the video view itself. Switching to the parameters would be an unrequested change.

The time label is a mechanical swap. new StringBuilder("00:00/").append(TimeUtil.getMmss(videoLength)).toString() becomes "00:00/" + TimeUtil.getMmss(videoLength). Java compiles this to equivalent concatenation, so the text is identical. I apply it everywhere the pattern appears, in both the initial setup and the onCompletion resets. In split, that includes both branches of the playNum check, and in video create the target is tvVideoLength instead of tvVideoTime. Nothing here needs new behaviour tests. A unit test on the crop mapping should pin the current output: a 500-wide rect with a box from 100 to 400 and a 1920-wide video gives left 384 and the Rect's third field 1152. The tests should also check that the label still reads "00:00/" followed by getMmss of the duration.